The coin balance view checks login state through the old LoginManager, which the rest of the app no longer uses now that login goes through the WeChat login manager. The view should follow the current login state and update whenever the user logs in or out.

Right now CoinBalanceView, in its constructor, inflates view_drama_melvitro and then calls LoginManager.getInstance().checkLoginState(this::onLoginStateChanged). That is a one-shot callback tied to a login class the other code has moved away from. Elsewhere the project now reads config through WxLoginManager, so this view is probably the last consumer of the old manager. My plan is to observe WxLoginManager.getLoginLiveData() with the view itself as owner. The view already implements LifecycleOwner with a lifecycleRegistry, so LiveData can deliver the current value and later changes while the view is active. It also drops the observer when the lifecycle is destroyed, which a plain callback would not do.

A few things need care. The observer type has to match onLoginStateChanged's parameter. The registry must be created before observe runs. Its state also has to move with attach and detach, or nothing arrives or observers leak. I still need to look at the registry's initialization order. A test should check that toggling the login LiveData updates the view, and that no update arrives after the view's lifecycle is destroyed.